In the note list screen, taps, the back button and the adapter's edit callback are not routed where they should be. Tapping a note should go through selection handling. Back presses should check the current selection state. The adapter's listener should open the note edit dialog. Today these are handled by separate click and back-press helpers, so selection and editing can get out of step.

Right now `onViewCreated` gives the adapter a `NoteClickHandler(this, 1)` as its item click listener and registers a `BackPressHandler` through `ActivityHelper.addBackPressedCallback`. It also sets `itemPredicate` to `NoteSelectionCheck` and sets the adapter `listener` to `SelectionHandler`. I want selection to own the tap path. So the click listener becomes a small lambda that forwards the item to `SelectionHandler(this, 1)`. The back callback goes through `ActivityHelper.addBackCallback` with `NoteSelectionCheck`, which makes back consult selection state. The adapter `listener` becomes `NoteEditDialogHandler`, which opens the editor. With that, the `NoteClickHandler` and `BackPressHandler` imports can go.

A few things still need a look. `SelectionHandler` is now built on every click. If it holds any state between clicks, that state is lost, so I need to confirm it is stateless or move it to a single field. I also stop setting `itemPredicate`, and I need to check how the adapter behaves when it is unset. Finally, I need to confirm that `addBackCallback` accepts a `NoteSelectionCheck` and keeps lifecycle-scoped registration. Tests should pin three things. A tap reaches the selection path with the `1` argument. A back press while items are selected is consumed by the selection check. The adapter listener opens the edit dialog for the tapped note.